The recruit test for job 62 gives the user sycee and then draws directly. A normal draw is paid with a recruit ticket, which the player first exchanges for its price in sycee. The test should follow that real flow so it keeps passing and covers the exchange step.

Right now job62RecruitDrawsTheHeroOfThePool gives the user sycee through DropUtil.give with a DropItem of type 4, amount 25. It then sends RecruitRoleRequest (message 1794) for recruit 530001 and expects the pool's hero back. The draw is paid with a recruit ticket, not with sycee directly. The player gets that ticket by exchanging sycee at the recruit's price. So the test probably needs the exchange to happen first, or the draw has nothing to spend. I'll send ExchangeRecruitItemRequest for recruit 530001 on message 1827 right after the sycee is given and before the draw.

I'll leave the rest of the test alone: the hero check on item 530001, the daily-limit check and the achievement claim. I also won't give the ticket directly as a drop. Going through the exchange means the test covers the sycee-to-ticket conversion too. I still need to check that 25 sycee matches the ticket's price for this recruit. I'll update the comment to describe the ticket flow.